Several Robolectric test classes each carry their own private helper for reading the latest toast's text. Some versions crash when no toast has been shown yet or when the toast is a plain one without a custom view. We want one consistent, null-tolerant way to read toast text across all the app tests.

Today AutoBackupTest and DataTest each have a private toastText(). CloudBackupTest, EventEditorsTest, VehiclesTest and SchedulerTest each have a private toast(). StatisticsTest reads ShadowToast inline. The copies have drifted apart. DataTest's version returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when the view lacks R.id.text. AutoBackupTest's has that fallback but dereferences a null toast. The one-liners in EventEditorsTest, VehiclesTest and SchedulerTest assume both a toast and a custom view, so they throw NullPointerException otherwise. CloudBackupTest's copy returns null when there is no toast but still assumes a custom view.

Every one of these classes extends AppTestSupport, so I'll put a single static toast() there. It will be DataTest's tolerant version: null when there is no toast, otherwise the custom R.id.text content or the plain text. I'll delete all the private copies and their now-unused Toast and ShadowToast imports, and rename the toastText call sites. StatisticsTest's polling loop can then drop its own null guard. It still has to treat a null result as "not done yet" before calling contains. Existing assertions should still pass, and polling loops like waitFor should survive the period before any toast exists.